TipDialog's view binding cannot release what it binds. Once the dialog is gone, its fields and the yes/no click listeners still hold views, which can leak them. Give the binding a working unbind that clears them, and make a second call fail loudly.

The binding class for TipDialog is generic in T and implements Unbinder. Its constructor fills mTitle, and probably mYes, mNo and mMessage too, from the source view. It also keeps yesView and noView, whose click listeners forward to the dialog. Nothing clears any of this. The fragment bindings that change together with it get the same unbind: clear each bound field on the target, detach and drop each clickable view, then null the target. A repeat call throws IllegalStateException because the target is already null. I'm following that same pattern here so every binding behaves the same way.

This class probably already keeps target in a field, since its constructor body isn't changing. That still needs a check, as do the yesView and noView fields. A test should bind, unbind, and check that all four fields are null and both views have no click listener. A second unbind should throw.